The share popup setup in the personal center screen uses bare magic values: the width and height are passed as -1 and -2, and the background is a ColorDrawable built from 0. Someone reading the code cannot tell that this means a full-width, wrap-height, transparent popup. The code should state that intent plainly, matching the other popup screens, and the popup's behaviour must stay exactly the same.

In PersonalCenterActivity, the share popup is created as new PopupWindow(content, -1, -2), and its background is set to new ColorDrawable(0). The values work because -1 and -2 are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT resolve to, and 0 is Color.TRANSPARENT. Still, nothing in the code says so. I'll replace them with those named constants and add the imports for Color and ViewGroup. The values are identical, so behaviour does not change. The popup stays full-width and wrap-height, and its background stays transparent. That background still lets the focusable popup dismiss on an outside touch, as it does now.

I'm keeping ColorDrawable rather than switching to something like a null background, because changing the drawable could change how outside touches are handled. The same cleanup belongs in OrderServiceActivity and TechnicianDetailActivity, which also pass a bare 0 to ColorDrawable. Other popups in the project probably still need a look. This is a pure readability change, so no test is needed. A quick manual check that the share popup still appears, fills the width, and dismisses on an outside touch is enough.